The picture composable restart class in app.ui2 does not compile. Its kinds 0 and 1 call into WallpaperPickerKt, which is outside the set of files being built, and kinds 2 and 3 call WatchFaceComponents.b, which exists nowhere in the project. This blocks the whole package, including kinds 4 and up, which are needed for showing pictures by id. I want the class to compile and keep working for those later kinds. The unbuildable code should be kept intact so it can return as its dependencies compile. Any call to a parked kind should fail loudly instead of silently doing nothing.

Right now `ContentLambda6` has two constructors. One takes three arguments and always sets kind 0. The other takes an explicit kind. Its `e` method switches on `kind`. Cases 0 and 1 call `WallpaperPickerKt.e` and `WallpaperPickerKt.b`, and cases 2 and 3 both call `WatchFaceComponents.b`, each passing `t1.d_2.c0(changed | 1)`. Kind 0 and its constructor also pull in `app.watch.ImageKind`, but only to assign `THUMBNAIL` to unused locals. Kinds 4 and up are the picture-by-id restarts. They are the part I actually need working, and they cannot compile while the rest of the file references those missing symbols.

I don't want to stub `WallpaperPickerKt` or invent a `WatchFaceComponents.b`, because that would make up behaviour. I also don't want to delete the cases, because then the real bodies would be lost. Instead I'll park the three-argument constructor and cases 0 through 3, unchanged, in a separate holding file that isn't compiled. The `ImageKind` import goes with them. A short class comment will say where they went and why, so each one can come back as its dependency compiles. This follows what I'm doing in parallel for `DelegateAction` modes 0 and 1 and `RetryContent` kind 2.

In `e`, kinds 0 through 3 will fall through to a single `IllegalStateException` whose message names the kind and the holding file. A silent return of `sa.x.a` would hide a broken screen, and the explicit throw makes the gap obvious. The kind-taking constructor still accepts 0 to 3, so that throw is the only guard. Removing the three-argument constructor will also break any caller that used it, so I still need to check for such callers.

A test should check that kinds 4 and up still reach their picture-by-id calls with `changed | 1` as before. It should also check that constructing with any kind from 0 to 3 and invoking `e` throws `IllegalStateException` with that kind in the message.